The approved payment screen in ApprovedPaymentPresenter has several problems. If loading group details fails, nothing happens and the user gets no feedback. The "has data" flag stays true after a later load comes back empty. The running amount total accumulates parsed doubles into a long. Subscriptions are never released when the view unsubscribes. Failures should show an error, the empty state should track the current data, totals should keep their precision, and pending requests should be cleaned up.

Right now the group details subscriber's onError only holds a comment saying errors are silently ignored, so a failed request leaves the screen blank. Other callbacks in this presenter probably already report errors through mViewmodel.showErrorDialog, so I'll call that here with the BaseException too. unSubscribe() is empty, which means requests added to mCompositeSubscription outlive the view. Calling clear() rather than unsubscribe() still lets the presenter add subscriptions if it subscribes again, so that's the one I want.

In the invoice list's onSuccess, isdata is only ever set to true. A reload that returns an empty list therefore keeps showing the "has data" state, so I'll set it straight from whether the list size is greater than zero. totalm is a long, and the loop adds Double.parseDouble results through a compound assignment, which quietly truncates decimals at each step. Making it a double fixes that. How totalm is formatted further down still needs a check. Tests should cover an empty reload clearing isdata, fractional amounts summing correctly, the existing "1000" plus "2500" giving 3500, and an error reaching showErrorDialog.